The view-binding classes look up their views through R.ViewIds. This happens in PromoFixedPriceListFragment's binding and in the other list and dialog fragments that share the recycler_view, coordinator_layout, empty_view, search_view and cancel_search layout. The maintainer wants every such lookup to use the standard R.id constants instead. All bindings should then reference ids one consistent way, matching the resource class the layouts produce. Behaviour must stay exactly the same: the same views bound to the same fields, the same click handlers, and the same error descriptions for missing views.

Right now PromoFixedPriceListFragment_ViewBinding resolves recyclerView, coordinatorLayout, emptyView and searchView through R.ViewIds. It also takes the cancel_search and create_promo_fab views from R.ViewIds and attaches CancelSearchClickListener and CreatePromoClickListener to them. The sibling bindings follow the same pattern: VoucherListFragment, ChoosePrinterDialogFragment and ChooseProductCategoryDialogFragment. So the whole family is being moved to R.id together. I can't tell why R.ViewIds was used here. It differs from the conventional R.id, and I want every binding to name ids the same way.

The fix is a plain constant swap inside each lookup. This file uses findRequiredViewAsType wrapped around findRequiredView, and VoucherListFragment uses castView. I'm not unifying those helper calls now. Doing so would widen the change and mix a behavioural question into a naming cleanup. I also keep the description strings, such as "field 'recyclerView'" and "method 'cancelSearch'", untouched, because they feed the required-view error messages. I keep the listener wiring as is.

The edge case that matters is coverage. Both occurrences on each line that casts have to change: the id passed to findRequiredView and the id passed to the cast. If one R.ViewIds use survives, the class still depends on the old constants. If R.id is missing any name, such as create_promo_fab, cancel_search or e_receipt_container, compilation will say so. I still need to check that every id exists under R.id, and to search the rest of the project for remaining R.ViewIds references, since more files are involved. A test should inflate each fragment's layout, confirm every field is bound to a view of the expected type, and confirm that clicking cancel_search and create_promo_fab calls cancelSearch and openPromoForm on the target.